Call sites that read the first image of a `Usersactivity` (and of a `Circlenote`) still cast each element to its image bean before calling `getBigimage()`. The casts are noise and hide type errors the compiler could catch. Image loading should read cleanly without casts and behave exactly as before.

In `ClassificationListAdapter`, the row binding checks that `usersactivity.getImages()` is non-null and has more than zero elements. It then casts the first element to `Usersactivityimages` to get the big image URL for `bitmapUtils.display`. If there are no images, it clears `holder.iv_pic`. The cast is only needed because the images list probably comes back untyped. Once the bean exposes it as a typed list of `Usersactivityimages`, the cast and its import can go, and `get(0).getBigimage()` works directly.

The same pattern appears in `ActDetailActivity` for the big background image and in `HotCircleAdapter` for `Circleimages`. In `HotCircleAdapter`, the `SimpleDraweeView` cast on `holder.getView` can also be dropped if that method is generic. Other readers of these lists still need a check for leftover casts. Behaviour should not change: the null and empty checks stay, and only the first image is used. A test should confirm that the first big image is displayed and that the view is cleared when the list is null or empty.